The classify app list adapter and its row view cache are hard to read because of poor names. The view cache getter for the second app name is misspelled ("apop"). The helper that maps a category name to its numeric type id has a cryptic name. Several variables carry unclear or misleading names: a list parameter in capitalised form, a single row item named as if it were a list, a request called "js", and an error argument called "arg0". I want these renamed so the code says what it does. Behaviour must stay exactly the same.

The adapter's getView pulls a ClassViewCache from the row tag and fetches the image view and two name text views from it. It sets the category name on the text view, then calls getNetInfo with the numeric type id for that name. On newer SDKs getNetInfo builds a JsonObjectRequest, marks it cacheable and adds it to the shared requestQueue. On newer SDKs the error listener resets the row when the image tag still matches the type. The names get in the way of reading all this. The getter for the second name view is spelled getTextapopname2, while its sibling is getTextappname1. The single row object from getItem is called classifyList. The constructor parameter is ClassifyList, capitalised like a type. The name-to-id helper is getchid, which hides that it returns a category type id. The request is js, and the error argument is arg0.

I'm treating this purely as renaming. The getView comment says that every bind, including binds of recycled rows, issues a new request. The getTypeId doc says that an unlisted name returns 0 and a null name throws NullPointerException. Those are real behaviours, but changing them is separate work that would make a rename harder to review. So I keep every expression, condition and call order identical and change only identifiers. getchid becomes getTypeId, which matches what it returns and what getNetInfo takes as the type string. classifyList becomes item, ClassifyList becomes items, js becomes request, and arg0 becomes error.

The getter spelling fix crosses a file boundary. I rename getTextapopname2 to getTextappname2 in ClassViewCache itself and update the call in getView to match. Its body, which lazily finds R.id.txtappname2 on the base view, stays as is. The method is public, so any other caller of the old spelling will stop compiling. I still need to search the project for getTextapopname2 and fix any other uses. getchid is private, so its only callers are in this class. The local and parameter renames cannot leak outside their scope.

There are few edge cases, because the logic does not move. I do need to watch for shadowing. The new local is named item, and the new listener parameter is named error. Neither should collide with a field or another variable in those scopes. The anonymous listeners compare type with image.getTag(), and those captured names stay the same. The name-to-id comparisons stay exact string equals checks, with the same ids and the same fallback of 0.

Compiling the project is the main check that every reference was updated. For behaviour, a small test of getTypeId should pin the mapping down. "回合" gives 521, "角色" and "角色扮演" give different ids, and a name not in the list gives 0. Beyond that, opening the classify list and scrolling should still show each row's category name, with icons and app names filling in as before.